Every background thread that talks to the mobile backend builds its own HTTPS connection from scratch. This covers the version check behind the update banner, login, the project list and PDF generation. Each copy repeats the same base address, SSL setup, headers, timeout and stream-reading code. Any change to the endpoint or the connection settings then has to be made in several places, and the copies can drift apart. The request-and-response plumbing should live in one place. Each caller should only state which endpoint it wants and what it sends.

Today the banner thread's run method opens an HttpsURLConnection to the mobile version endpoint. It sets a default SSLContext socket factory, uses GET, sets an Accept-Charset of UTF-8 and a 3000 ms connect timeout. It then reads the body line by line into a StringBuilder, closes the streams and disconnects. The result is handed to JsonParser as UpdateInfo. The login, projects and pdf threads contain nearly the same block, differing mainly in the path, the method, and whether a JSON body is written. That duplication is the whole problem.

I'm pulling this into a shared helper, MobileApi.call, in the network package. It takes the endpoint name and an optional JSON body. I pass null here because the version check sends nothing. The helper presumably picks GET versus POST from whether a body is present, and I need to confirm it keeps the Content-Type header, the UTF-8 encoding and the 3000 ms timeout the callers relied on. I'm not giving each caller a configurable builder: every site shares the same settings, so one call with a path and a body covers them all.

The banner code then parses the returned String directly, and the now-unused java.io, java.net and javax.net.ssl imports go. IOException and NoSuchAlgorithmException stay, since the helper probably still throws them and the existing catch handling depends on that. One small edge: reading with readLine drops line breaks, and the helper should behave the same so parsing is unchanged. A test should check that a null body produces a GET with no output stream and that the response text reaches the parser unchanged.